Several method names in the driver app don't say what the methods do. In the client list adapter, the failed-delivery handler opens a dialog asking for a failure reason, but the method is named as if it only fills spinners. Rename it so it names the dialog it shows.

In ClientListAdapter, the click handler for failed delivery calls addItemsOnSpinners, passing the activity, the view holder, the position and the Delivered item. Its body builds an AlertDialog with a CustomAlertDialog style. The dialog offers reasons such as "locked", "Not Required" and "Other", hands the choice to onItemfailedTransaction, and then closes. The name describes spinner population, not what the method actually does. I'm renaming it to showFailedReasonDialog and keeping the signature and body as they are, so behaviour does not change. This is one pass of renames across the codebase. The same pass covers parseDateToddMMyyyy, which becomes parseTimeTo12Hour, and the getPacketsSold accessor in DriverInfoPojo, which is really bound to "packets_remaining" and becomes getPacketsRemaining.

The method is public, so other callers of addItemsOnSpinners may exist outside this adapter. I still need to search the project for them and update each one, or the build breaks. There's no logic to pin down. The check is that the code compiles and that tapping failed delivery still opens the reason dialog and reports the chosen reason.